The click listener for the cast screen, which handles the cast, Wi-Fi and Chrome tabs and the purchase dialog, passes bare numbers to Android APIs. These are toast durations of 1, visibility values of 0, 4 and 8, a transparent ColorDrawable(0), and dialog layout sizes of -1 and -2. Comments have to explain what each number means, and a reader cannot tell at a glance which views are hidden, kept in place or shown. I want this listener to express those values by name, as the other UI listeners are being tidied to do, with no change in runtime behaviour.

Right now this listener calls Toast.makeText with a duration of 1 in the four "Device not supported" fallbacks. It toggles rvChrome, rvWifi, animationView, noDevice, noText and notWifi with setVisibility(0), setVisibility(4) and setVisibility(8). It gives the purchase dialog's window a new ColorDrawable(0) background and sizes it with setLayout(-1, -2). The logic is correct, but it depends on the reader knowing the platform's integer encodings. The comments already try to make up for this: one explains that INVISIBLE (4) keeps its space while GONE (8) does not, and another says that ColorDrawable(0) is fully transparent. That is a sign the values should carry their own meaning.

I am not touching the control flow. The Wi-Fi branch, the Chrome-tab route filtering and the empty-state logic stay as they are. I only replace each literal with its named framework constant. Duration 1 becomes Toast.LENGTH_LONG. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The transparent background uses Color.TRANSPARENT, and the window size uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs new imports for android.graphics.Color and android.view.ViewGroup. View and Toast are already imported.

I could define private constants in this class, or add a small helper that hides a group of views. Local constants would only duplicate what the SDK already names, and they would drift from the sibling listeners. A helper would change how the code reads and invite logic changes in a task that should be behaviour-neutral. The SDK constants are what Android developers expect, and they fit the same cleanup going on in the other click listeners, where the same kinds of calls are being given named values.

Each replacement has to keep exactly the value it replaces. INVISIBLE and GONE are easy to swap by mistake, and the difference matters here. In the Wi-Fi case, rvChrome goes INVISIBLE while the other views go GONE, except the one view each branch makes VISIBLE. In the Chrome case, rvWifi goes INVISIBLE. The ternaries for noDevice and noText keep the same shape, VISIBLE when activity.devices is empty and GONE otherwise. Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the dialog still fills the width, wraps its height, and is sized only when getWindow() is non-null.

I also want to reword the comments that cite the numbers in parentheses. Keeping "(4)" or "ColorDrawable(0)" beside named constants would be noise, and it would go stale if anyone edited one side only. The explanation of INVISIBLE versus GONE stays, because that is the reason behind the choice, not a decoding of a number. The "Device not supported" toast text stays the same, and so do the two different contexts the toasts use: the application context in one fallback and the activity in the other. Call sites elsewhere in the project that still use bare values probably deserve the same treatment, and they still need a look.

Since behaviour must not change, a test should pin down the resulting state rather than the source. After the Wi-Fi tab is clicked with Wi-Fi off, rvChrome should be INVISIBLE, notWifi VISIBLE, and the rest GONE. With Wi-Fi on, rvWifi should be VISIBLE. On the Chrome tab, noDevice and noText should track whether the device list is empty. The purchase dialog's window should end up with MATCH_PARENT by WRAP_CONTENT layout params and a transparent background. The fallback toast should be long.